Several HTTP helpers misbehave. A cached GET that gets an error status returns the error body and can overwrite the good cached copy; it should behave like a lost connection and fall back to the cache. DELETE requests go out without the device token and never read the response body, so repeated deletes can stall. XML posts declare ISO-8859-1 while the body is UTF-8. Name/value form posts mangle non-ASCII text. Requests must carry the token and encode text as UTF-8, and the tests must hold these behaviours in place.

In `doGetRequestInOkGo`, `response.body().string()` runs on whatever comes back, so a 4xx or 5xx body counts as a result. The existing test hides this: it calls `s.server.shutdown()`, which only covers a dead connection. I want an error status treated the same way, so the method throws before reading the body. Then the existing catch and cache fallback handle it, and the error body never reaches the cache. In the test I replace the shutdown with `s.answers.remove("/o")`. That probably makes the stub server answer with an error status for that path. The assertions then require "o1" from the cache when caching is on, and null when it is off.

`doDeleteRequest` builds a bare `HttpDelete`, so the `x-access-token` header that the GET paths send is missing. It also never reads the entity. With a shared `HttpClientManager` client, leaving bodies unread probably holds pooled connections, and after a few calls the next request waits forever. My fix calls `addGetHeaders` on the delete and then `EntityUtils.consume` on the entity before checking the status. Only `SC_OK` still counts as success. To pin this down, the test returns a non-empty body "x", saves a token under `HttpDoRequest.PRE_KEY_DEVICE_TOKEN`, and deletes six times under a 30-second timeout. A leak then shows up as a failed test, not a hung build. The test also checks that the method and token header arrive together.

For XML, `addPostHeaders` sets `text/xml;charset=ISO-8859-1`, but the body is UTF-8, so the header should say UTF-8. `doPostNameValuePair` uses `UrlEncodedFormEntity` with its default charset and decodes the reply the same way. I pass `HTTP.UTF_8` to both. A non-ASCII value makes the difference visible: "中" must be sent as `%E4%B8%AD`. A plain "v" would pass with either charset.

Beyond this file, the map-to-query helper appends `""` to each value, so a null value is sent as the literal text "null". It should be sent empty. The splash screen should keep the old URL config when every source fails, not store a serialized null. `AndroidHttpUtils.getJsonByGet` should send the same GET headers. `HomeTest` and `ScreensTest` need matching updates, and other callers of these helpers still need a look.